When the system recreates the game community page or one of its tabs, for example after process death or a configuration change, the page loses its community item and tab type, or fails to restore. The page should come back showing the same community and filter.

Right now MLGameCommunityChildFragment has only a constructor that takes a CommunityBean.ItemsBean and a type, and it stores them straight into fields. When the framework restores a fragment it calls the no-argument constructor, and this class has none. So restoration either fails or, with a blank instance, leaves bean null and titleType at its default. That matters because titleType sets both the empty-list text and the filter sent with every request. The parent MLGameCommunityFragment has the same problem with its bean.

I'm adding an empty constructor and having the existing constructor also put bean (as a Serializable) and type into an arguments Bundle. initView then reads them back when getArguments() is non-null. I'm keeping the existing constructor so callers don't change. This relies on ItemsBean being Serializable, which I still need to check. A test should recreate the fragment and confirm that bean and titleType survive.